The listeners in the screen for changing the bound mobile number use meaningless parameter names such as i, i1, i2 and b. Readers cannot tell which argument is the start, count or focus state without checking the Android docs. The callbacks should be readable at a glance, with names that match the framework's meaning. Behaviour must stay the same: button enabling and field background styles must not change.

In ModifyMobileActivity, the inner TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. The inner OnFocusChangeListener's onFocusChange takes a boolean named b, and the branch that picks between Const.STATUS_ON_FOCUS and Const.STATUS_NORMAL tests that bare b. The body of onTextChanged only inspects the EditTexts through DenaStoreCnUtil.isEditTextEmpty, so its parameters are not used and can be renamed freely. The slots also mean different things in the two text callbacks: the third is count before the change and before after it. That makes a shared generic name misleading. I'll use the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and hasFocus for onFocusChange. The condition then reads as what it means.

I'm renaming, not restructuring, so the logic and the style constants stay as they are. The real-name info views get the same cleanup in their constructors, where mContext becomes context, so a parameter no longer looks like a field. No new test is needed. The existing behaviour of focus styling and the three-field enable check should simply still hold, and a compile plus a manual pass over focus and blur confirms it.